Startup latency reporting in LoggingSession2 is still written against the old message type and its old presence field. The generated message classes have been renamed, and their presence bits now live under a different field name. As a result this logging path no longer lines up with them. The final startup result, with its source, should keep being sent once per session through the logger, using the current message definitions.

Right now logResult builds a LatencyInfo from its default instance. Into it goes a StartupSourceMessage whose presence gets bit 1, then the inner message is attached as source, and presenceBits gets bit 2 on the outer one. The result is sent through the LoggingSession, and sentFinal is set. The generated messages have changed: the outer type is now LatencyEvent, and its presence field is bitField0. The same rename of the has-bits field to bitField0 shows up elsewhere, for example ItemContainer in SegmentEdit. So this method has to follow suit, or it stops matching the message classes.

I keep the change narrow. I swap the type in the default-instance lookup and in both casts, and I set bit 2 on bitField0 in place of presenceBits. The builder flow stays as it is: copyOnWriteInstance, then instance, then build. So do the null-logger and sentFinal guards and the presence update on StartupSourceMessage. I also keep the local names to avoid churn.

I still need to check that LatencyEvent keeps the source field and that bit 2 still marks it. A test should check that one event is sent, that it carries the source with the given result, and that a second call sends nothing.